After fasting settings are reset, the fasting screen should fully update to reflect the cleared settings. Today the reset callback's refresh does not reliably bring every dependent view up to date. Users can be left looking at stale fasting information until they navigate away.

FastSettingsResetCallback handles both outcomes of the reset prompt the same way. It writes null to AppPreferences.fastingSettings, wraps its single Refreshable in an array, and passes that array to the presenter's refresh method. The local variable i, set from FastingPresenter2.DEFAULT_INDEX, is never used, and its purpose is unclear. The array-taking call should now go to refreshAll, which is probably the entry point meant to refresh every supplied Refreshable after a settings change.

I am updating both callback branches so the success and the alternate paths still behave the same. The presenter's other callers need a look to make sure nothing still depends on the old array-taking refresh. A test should reset the settings through each branch and check two things: the preference ends up null, and the given refreshable gets refreshed.